The schedule screen component for the v2 schedule only knows about session rows: their look, mappers, delegates and item navigator. The schedule screen itself also needs several things from the locator's screen component. It needs its own theme for the day selector, tabs and date header, a way to make its view model, a reader for the links that open it, and something to fill its empty views. Until the default component provides these, the schedule screen and its pages cannot be assembled from the component.

Today DefaultScheduleScreenComponent keeps a lazily built row `Theme(context)` in a private property named `theme`. It feeds that to SessionViewHolderFactory and returns it from itemNavigator(). The ScheduleScreenComponent interface now asks for a public `theme` of type styling.Theme, plus `factory`, `navigation` and emptyViewContract(). listItemDependencies() comes with a default that returns viewHolderFactories(). So the private name clashes with the new override and has to change. I'm renaming it to rowTheme and keeping its uses for the view holder factory and itemNavigator(), so session rows keep the same look.

For the new members, I'm making `theme` a lazy styling.Theme(context). `factory` is a lazy ScheduleViewModelFactory(context, product). That factory pulls the app, screen and action components from the locator itself, so the component only passes context and product and nothing is built until it's needed. `navigation` is a plain ScheduleNavigation(). emptyViewContract() builds a fresh EmptyViewBuilder on each call, using DefaultTheme(context), an empty Semantics object, appComponent.config() and the analytics track use case from AnalyticsComponent. Looking the components up at call time follows the pattern the file already uses in its delegates and sessionMapper().

One edge case is that the factory looks up ScheduleScreenComponent from the locator. That lookup has to give back this component, and emptyViewContract() needs AnalyticsComponent registered. Both still need a check in the product wiring. A test should check three things. First, itemNavigator() still returns the row theme. Second, `theme` is the screen styling theme and a separate object. Third, the factory creates a ScheduleViewModelBase whatever model class it is asked for.